The shared dialog click listener no longer builds. Several classes it uses have moved to other packages: the action context, the auth helper, the purchase callback and the base activity. Some members it calls have also been renamed, in the download manager activity, the back-press callback, the saved-searches pager adapter and the main menu handler. Until the listener points at the new locations and names, the project cannot compile. Every dialog button it serves should keep doing exactly what it does today.

DialogClickListener switches on kind and casts target to whichever screen or helper opened the dialog. Kind 0 starts a background task on its own thread for DownloadManagerActivity, then clears downloads and notifies the adapter at once without waiting for the task. Kind 2 finishes the EditPostActivity held by a BackPressCallback. Kind 5 empties the saved searches, resets the pager adapter and hands the filter an empty list. Kind 7 runs a deferred action on MainMenuHandler. The listener breaks because the code it depends on was reorganised. ActionContext now lives in actions, AuthHelper in insets, PurchaseCallback in dialogs and BaseActivity in base. SavedSearchesActivity already imports base.BaseActivity and the same app.callbacks package for DialogClickListener and BackPressCallback.

I only repoint references and keep behaviour the same. The import lines take the new packages. In kind 0 the constant becomes DownloadManagerActivity.NONE and the runnable becomes DownloadManagerTask; the argument 3 and the order of start, clear and notify stay as they are. In kind 2 the callback's field is now cls. In kind 5 the pager adapter's reset is now refreshFragments. In kind 7 the handler's method is now called b, and why it has that name is unclear to me. I could add forwarding aliases under the old names, but that would leave two names for one thing, so I call the new ones directly.

Other callers of these moved classes probably need the same update, and that still needs a look. Compiling is the first check. After that, a test should cover kind 5 through SavedSearchesActivity's "clear all" dialog: items is empty, the filter holds an empty list, and the fragments are refreshed. Kind 0 should still empty the download list immediately, and kind 2 should still finish the editing screen.